In the accompany-car collection list, tapping inside a row does nothing. The row checkbox no longer updates the select-all icon and count, the collect icon no longer cancels the collection, and tapping the row no longer opens the car detail page. Each of these taps should work again, the way they do in the other car collection lists.

onItemChildClick in AccompanyCarCollectionFragment switches on view.getId() and checks for R.id.checkbox, R.id.imageViewCollect and R.id.ll_addCarList. The row layout the adapter inflates probably now uses shared car-list-item view ids, so none of these cases ever matches and every child click falls through silently. The fragment has to match the ids the row actually carries. The sibling fragments NewColletionCarFragment and CollectionCarFragment are switching to car_list_item_check for the checkbox, and NewColletionCarFragment to car_list_item_container for the row. NewColletionCarFragment uses id_car_type for its unfollow action, so I map checkbox to car_list_item_check, the collect icon to id_car_type and the row to car_list_item_container. The case bodies stay as they are.

I still need to confirm that the adapter registers child clicks on exactly these three ids in the accompany layout. If id_car_type is a type label there and not a tappable icon, the cancel action would be wrong. A check, by test or by hand, should tap each child and confirm three things: the checkbox updates the select-all icon and count, the icon calls cancelCollect with the row's id, and the row starts AccompanyCarDetailActivity.